RotateTransformation and its sibling classes (encoders, the no-op memory cache, the lifecycle manager) are written against look-alike types such as BitmapPool2, GlideCacheKey, EncodeOptions and LifecycleObserver rather than Glide's own interfaces. Their overrides don't line up with what Glide expects, so they can't be plugged into Glide. They should build and work directly against the real Glide API.

RotateTransformation extends BitmapTransformation, but its transform override takes a BitmapPool2 and rotates through BitmapUtils.rotateImage. ID_BYTES is encoded with GlideCacheKey.CHARSET. Against Glide's BitmapTransformation, that signature doesn't override anything. I'll import Glide's BitmapTransformation, BitmapPool and Key and take the charset from Key.CHARSET. Rotation goes through TransformationUtils.rotateImage, so I'm not keeping a second copy of the rotate logic. I could add adapters between the local types and Glide's, but that adds a layer with no benefit when the classes can just use Glide's types.

hashCode currently calls Utils2.combineHashes. I'm moving it to the two-argument Utils2.hashInt. I still need to check that this overload exists and combines the two values the way combineHashes did. hashCode has to stay consistent with equals and with the cache key built from ID_BYTES and degrees. The same type swap applies to the other classes: Options in the encoders and transcoder, Key in NoOpMemoryCache, LifecycleListener in ActionCallback and ListenerLifecycleManager, and BytesResource in the bytes transcoder. A test should check that transform returns a bitmap rotated by degrees, and that two instances with equal degrees have equal hashCode and write the same disk cache key.